Our custom Glide request manager is written against types and methods whose short names (k, j, a(...), f(), g(), h()) do not line up with Glide's RequestManager and RequestBuilder API, which the request builder and request options classes are also being moved onto. As it stands it probably neither compiles against that API nor plugs into Glide's real methods. The class should build on Glide's public API. The loading methods (load, as, asBitmap, asGif, asDrawable) must still hand back our CustomRequestBuilder, and any request options that reach the manager must still end up as AppRequestOptions, so GlideUtil's cast and chained calls keep working.

Right now CustomRequestManager extends a class named k and overrides a(Class), a(Integer), a(String), f(), g() and h(). Each one forwards to a typed method: asType, loadResource, loadString, asBitmap, asGif or asDrawable. Apart from asType, those typed methods call the matching superclass method and cast the result to CustomRequestBuilder. asType builds the builder directly from the inherited fields a and b. The protected a(e_2) passes AppRequestOptions through unchanged and wraps anything else in a new AppRequestOptions via applyOptions. The short names are unclear. They do not match the RequestManager methods the rest of the app relies on.

The need comes from the sibling classes. CustomRequestBuilder is being moved onto RequestBuilder, with listener, apply and load overrides, and AppRequestOptions onto RequestOptions. This manager has to follow them. Its constructor must take Glide, Lifecycle, RequestManagerTreeNode and Context, because that is what the request manager factory passes when Glide.with builds the manager that GlideUtil casts to. If those parameter types do not match, the factory cannot construct it.

I keep the existing pattern: overrides forward to named, typed methods. One part of it breaks, though. RequestManager already names its methods asBitmap, asGif and asDrawable. The separate f, g and h forwarders would become the same methods as the typed ones, and an override that forwards to itself would recurse. So I drop those three forwarders, mark the typed methods @Override with covariant return types, and have each one call super.asBitmap(), super.asGif() or super.asDrawable(). load(String) and load(Integer) keep forwarding to loadString and loadResource, because those names differ and existing callers use them. I could rename loadString to a covariant load instead, but that would touch callers for no gain. as(Class) stays raw-typed and forwards to asType.

The casts only hold if the superclass builds its builders through as(Class), which is overridden to return CustomRequestBuilder. That is probably how RequestManager works internally, but I still need to confirm it for the version we build against; otherwise every cast throws ClassCastException, as the class comment warns. asGif should be typed on GifDrawable. asType needs the inherited glide and context fields. I have to check that they are reachable from a subclass in another package. The options hook becomes setRequestOptions(RequestOptions). I need to check that AppRequestOptions.applyOptions accepts whatever parameter type it now declares, which may be BaseRequestOptions, so wrapping a plain RequestOptions still compiles.

Alongside this, CustomRequestBuilder and AppRequestOptions change to the same API. A hand-kept app Glide module implementation is needed whose request manager factory returns a new CustomRequestManager, so that Glide.with actually yields this class. Callers such as GlideUtil probably need a look in case they used the old short method names.

A test should pin down several things. Glide.with(context) returns a CustomRequestManager. Each of asBitmap, asGif, asDrawable, load(String), load(Integer) and as(Class) returns a CustomRequestBuilder with the expected transcode class. Calling asBitmap completes without recursing. Passing plain RequestOptions through default request options leaves the manager holding an AppRequestOptions instance, while an AppRequestOptions passed in is used without being wrapped.